The import blocks across this package's source files are disordered. Android, AndroidX Compose, lifecycle, Kotlin and project imports are interleaved in no consistent order, some names are duplicated, and related groups are split apart. That makes the headers hard to scan, creates noise whenever imports are touched, and hides which dependencies a file really uses. The wanted result is consistently organized imports in each file, sorted and grouped the same way everywhere, with no change to behaviour.

In this file the header currently lists Composer, ComposableLambdaKt and Modifier first. EffectsKt, CrossfadeKt, State, MutableIntState and android.content.Context come after them in no order. The lifecycle and viewmodel imports sit after java.util.Set, mixed in with kotlin.jvm.functions.Function3, which comes before kotlin.Unit. Nothing is wrong at compile time, but the order is arbitrary. Other files in the package show the same pattern, and some repeat an import such as RectangleShapeKt.

I'll apply one convention everywhere. The android.* imports form the first group. All androidx.* imports form the second, sorted alphabetically, so compose.animation comes before compose.runtime and compose.ui, then androidx.lifecycle and its viewmodel subpackages. The project's com.example.iplayertv.data imports come next, then java.util, then a kotlin.* group in alphabetical order, which moves Function3 after Function2. Blank lines separate the groups. The set of imported names in this file stays exactly the same, only their order changes. I won't try to prune imports that might be unused here. Deciding that means checking each one against the class body, and that is a separate concern. Mixing it in would make this purely cosmetic pass harder to verify.

The other files in the package need the same treatment so the convention holds throughout. Where an import appears twice, the duplicate should collapse to one line, but nothing should be dropped that a file still uses. There is no runtime behaviour to test. The check is that every file still compiles, that each file imports the same set of names as before apart from removed duplicates, and that the build output is unchanged.